Several adapters and popups load images through a wrapper, image.ImageLoader, that has its own small request API. This wrapper should be dropped, and every caller should use Glide's standard API directly, so that image loading runs through one well-known library.

In LabelShowAdapter's item binding, the show's cover image goes into the RoundImageView `iv_show_bg` through `ImageLoader.with(context).load(item.getDetailcover()).into(...)`. The same wrapper call shows up in SearchResultAdapter, ShowAdapter, ShowDetailAdapter, SettingShowPopup and ImageLoaderImpl. In ImageLoaderImpl the wrapper's RequestOptions use names like setDiskCacheStrategy, setCenterCrop and setSize, and those map onto Glide's diskCacheStrategy, centerCrop and override. Since the wrapper's chain already has the same with/load/into shape as Glide's, the simplest move is a direct swap to Glide. I would rather do that than keep a thin adapter around.

In this file the change is small. I replace the import with com.bumptech.glide.Glide and swap the call, keeping the plain `context` argument. Where another file passes something like `activityRef.get()` or `getContext()`, I add a `(Context)` cast so the call resolves to the intended Glide.with overload, and I bring in the Context import where it is missing. To check the result, the project should build with no remaining references to image.ImageLoader, and the show cover should still appear in the list item.